The goods detail screen misbehaves when product data arrives more than once or when the screen is closed. The countdown keeps ticking after the activity is destroyed, and a second countdown can run alongside the first. The product image list gets duplicated rows on every refresh. In the banner, image slides can show leftover video views or play icons from recycled holders, and release() may target an image slide instead of the video player. The screen should show one countdown, one set of images, and clean banner slides, and it should stop its timers when it is closed.

Right now startCountdown assigns a fresh CountDownTimer to countDownTimer without looking at the previous one. If product data is delivered twice, two timers run onTick against the same views. onDestroy releases the banner adapter but never cancels the timer, so ticks and onFinish can still touch views of a dead activity. The fix is to cancel any existing timer before creating a new one, and again in onDestroy. A null check covers both the case where no countdown was ever started and the case of an early destroy.

The image section sets imgsLayout visible and then appends one row per Img from getPro_img(). It never clears the layout, so a repeat bind stacks duplicate rows. I want to call removeAllViews before the loop. I could instead guard against binding twice, but clearing the layout makes every bind idempotent, and I prefer that.

In VideoBannerAdapter, onBindView sets currentHolder for every item. release() is documented as shutting down the player of the last holder bound, so if an image slide binds last, the video player is never stopped. I will assign currentHolder only inside the type == 2 branch, and I will update the field comment to match. Holders are also recycled, so a holder that once showed a video keeps videoView and playImage visible when it is reused for an image. The non-video branch should hide both.

To test this, I would bind the data twice and assert one timer and no duplicate image rows. I would then destroy the activity and confirm there are no further ticks. Finally, I would scroll the banner so that an image binds last, and check that release() still stops the video and that image slides show no video controls.